In UserInfoActivity, the user-service reply that confirms a profile edit is recognised by comparing against a bare -40. The same pattern appears across the app's activities and the TCP task. Message-type checks should use one shared, named definition so that the code is readable and stays consistent with the TCP dispatcher.

In UserInfoActivity, doUserServiceBak treats a UserServiceBak whose getMsgType() equals -40 as the answer to the consignee data edit. It then shows "修改成功" on result 1 and resets btn_submits to "编辑". That -40 is a bare number. TCPMessagingTask dispatches on its own literals, such as (byte) 0xD8, so nothing in the code ties the receiving check to the dispatch case. If one side changes, the other silently stops matching.

I will compare against the constant for the user-registered-data reply in the shared MessageManage struct class and import it. The dispatcher's switch will use the same constant. The condition's meaning must not change, so I still need to confirm that the constant's value equals -40 as compared through getMsgType(). That value's relation to 0xD8 also needs checking. Keeping an inline comment beside the literal would be the lighter fix, but it would not link the two sides. A test should feed a reply of this type with result 1 and check that the success toast and button text appear, and that other message types are ignored.